The scale-out dialog works, but its code is hard to read and maintain. Its window setup uses bare numbers where Android already has named meanings. It wraps the root layout in hand-written accessor functions that add nothing. The dismiss animation is built through spread arrays, a nullable animator array filled slot by slot, and names like oa1 and disPlayMetrics2. I want the class cleaned up in the same spirit as the matching cleanup in MainActivity, so the intent is obvious at a glance. Behaviour must stay exactly the same: same window flags and layout, same animation targets, duration and dismissal timing.

Today `onCreate` sets the window layout with `setLayout(-1, -1)` and adds the flag `67108864`. These are `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_TRANSLUCENT_STATUS`, but nobody can tell that without looking it up. The root `RelativeLayout` is assigned through a `setRoot` function and read through `getRoot`. Both simply wrap the `root` property, which is lateinit, and the existing comment already warns that `animateDismiss` before `onCreate` would throw. The dismiss animation reads the display metrics twice: once for height and once, into `disPlayMetrics2`, for width. It then builds four `ObjectAnimator`s named `oa1` to `oa4`, spreading `floatArrayOf(...)` into the vararg parameter. It copies them into an `arrayOfNulls<Animator>(4)` and spreads that into `playTogether`.

Nothing here is broken. The cost is readability, and this file is part of a wider cleanup. In MainActivity, the same `setLayout(-1, -1)` is getting named constants and the highlight colour becomes `Color.TRANSPARENT`. I want the window code to say what it means, so I'll use the `WindowManager.LayoutParams` constants. The values are identical, so the dialog still fills the screen and the status bar stays translucent.

For the accessors, I'll assign and read `root` directly and delete `getRoot`/`setRoot`. Kotlin already generates accessors for a property, so the extra functions only duplicate them. They also hide that `root` is lateinit. This is the one place where the change can reach beyond the file. If any other class calls `getRoot()` or `setRoot(...)`, it has to keep compiling against whatever the property's visibility now exposes. I still need to search for callers before I remove the functions. Reading `root` in `animateDismiss` has the same lateinit constraint as before: it throws if called before `onCreate`. I am not changing that.

In the animation, I'll pass the float values straight to the `ofFloat` vararg and hand the four animators directly to `playTogether`. That drops the nullable array, which invited a null slot for no reason. I'll rename the animators after the property each one drives: `translationY`, `translationX`, `scaleX`, `scaleY`. The second metrics object becomes `widthMetrics`. I considered merging the two `getMetrics` calls into one, since they read the same display. But that changes more than a rename, and I'll keep this pass strictly behaviour-preserving. The offsets stay `-screenHeight / 2 + dp2px(24)` and `screenWidth / 2 - dp2px(25)`. The interpolator stays linear, the duration stays 300 ms, and `dismiss()` still runs from `onAnimationEnd`.

A test should pin down what must not move. After `onCreate`, the window's layout params should be MATCH_PARENT in both dimensions and should include FLAG_TRANSLUCENT_STATUS. The `AnimatorSet` started by `animateDismiss` should hold four animators on `root`, with the same start and end values for TranslationY, TranslationX, scaleX and scaleY as before and a 300 ms duration. The dialog should dismiss only when the animation ends.